Several Robolectric test classes each keep a private copy of the same two helpers. One follows a screen to the activity it started and builds it. The other collects the visible texts under a view. The copies have already drifted. The launch test's text collector keeps blank texts and raw newlines, while the start tour's does not. The tour also builds the next screen without checking which activity was started. I want one shared behaviour for all these tests, so that a wrong screen fails the same way everywhere and text checks agree across files.

LaunchTest defines a private `next` that takes the next started intent from `shadowOf(from)`, asserts its component class name against the expected type with `assertEquals`, and builds the activity with `setup()`. AfterSalesJobsTest has the same method. StartTour builds RegisterActivity and MainActivity straight from `nextStartedActivity` without that check. LaunchTest's private `texts` walks the shown views and returns every TextView's text as is. StartTour's version skips blank texts and turns newlines into spaces.

TestServer is already the shared object these tests call, so I am putting one `next` and one `texts` there and pointing every caller at them. LaunchTest then loses its private helpers and its Activity, ViewGroup and TextView imports. StartTour and AfterSalesJobsTest lose their private copies too. For `texts` I am keeping StartTour's stricter form, because a tour line full of empty entries is noise. The other option is a per-test variant, and that would just bring the drift back.

For LaunchTest this changes the text check slightly. Blank entries drop out, which cannot affect a `contains` check for "法式碎花长裙". A product name whose text contained a newline would now read with a space. That is fine for this exact-string check unless the shown title really spans lines, and I should check that once. StartTour gains the class-name assertion, so a flow that lands on an unexpected screen now fails at that point instead of later. What the tests should pin down is still the guest path from splash through register to main: the five visible nav titles and the catalogue item eventually appearing.